The checkout field editor's input listeners, like InputClickListener, type their callbacks as jf.l_2 and check arguments with kf.k_2.g. These names say nothing to a reader. The listeners should use the standard Kotlin function and null-check types so that what each callback is, and what is checked, is clear. Behaviour must not change.

Today InputClickListener stores its callback as a jf.l_2, takes that type in its constructor, and calls kf.k_2.g on the owner fragment and on the callback, with the labels "this$0" and "$onDataInput", before it opens the date picker with a TextInputSetter. From how it is used, jf.l_2 is a one-argument function, and kf.k_2.g is a parameter null check. So I replace them with kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I keep the label strings exactly as they are, so any failure message stays the same, and I leave the call to showDatePicker alone.

This is not a one-file job. The sibling listeners (InputFocusListener, ItemClickListener, the radio listeners, CheckedChangeListener, MultiSelectConfirmListener and ClickHandler) use the same pair of names and need the same change. If they are left out, the types will clash where callbacks pass between them. TextInputSetter's constructor probably needs to accept Function1 as well, and that still needs a look. A test should check that clicking the field opens the date picker once, and that a null callback still fails with the "$onDataInput" label.